Scanning a shared QR code to add an infrared device fails in the app. The capture screen expects a base URL passed to it, but the add-infrared popup opens it with only the token. The screen should work when opened the way the app actually opens it.

Today MyCaptureActivity reads both "token" and "baseurl" from its starting intent. AddInfraredPopup probably supplies only the token, so in real use the server address is missing and the share request cannot reach the cloud. The QrShareTest scan helper hides this because it passes "baseurl" itself. I would rather have the activity resolve the server address the same way the rest of the SDK does than make every caller remember an extra. A second caller could easily forget it again.

The test helper then opens the screen with only the token, matching the popup. The test still needs requests to reach the fake cloud, so the shared base-URL setup in LskjTestBase probably needs a look to confirm it points at cloud.baseUrl(). The tests should pin down that scanning works with only a token, that the scanner launched is still CaptureActivity, and that the share call reaches the configured server.